The live camera preview never drives page detection. The frame analyzer turns camera frames into bitmaps and hands every n-th one to the activity's skew detection, but it cannot be attached to the camera view as a frame processor, so the overlay never follows the page during preview. The activity's state fields and detection entry point have also been given descriptive names, and the analyzer must work with them. Once this is fixed, preview frames from the camera view should feed detection at the configured interval. This matters because capture readiness and the overlay depend on it.

Today analyzeFrame takes a CameraFrame and bumps a frame counter on the activity. It returns early when analysis is off. Otherwise it builds a bitmap, either directly or through the YUV/rotation path. When the activity is not already busy, it stores the ratio of the preview view's size to the bitmap's size and calls the static detection method on every w-th frame, then resets the counter. The class has no link to the camera library, so nothing ever calls it. The activity now uses CameraView, and the callback side already reads fields like isProcessing, documentDetected and overlayView. This analyzer still uses the single-letter names Z, A, v, X, Y, d, w and l.

I will have the analyzer implement the library's FrameProcessor and add a process(CameraFrame) override that simply delegates to analyzeFrame. That keeps the existing conversion and throttling logic in one place. I prefer this over moving the logic into the activity or adding a second entry point with its own copy of the throttle. At the same time I will switch every host access to the new names in both the direct-bitmap branch and the rotated-YUV branch. Those names are stableFrameCount, frameAnalysisEnabled, isProcessing, lastX/lastY, cameraView, frameCount and detectDocumentSkew. Both branches must stay identical in behaviour. The exact type process() receives needs a check against the library's interface, and the activity still has to register the analyzer on its CameraView, probably in setup.

Some edge cases carry over unchanged. The counter increments even while analysis is disabled, so the first frame after enabling may fire early. frameCount must never be zero, or the modulo throws. While isProcessing is true the counter keeps climbing, but nothing is passed on and the counter is not reset. The scale factors depend on cameraView having been laid out; a zero width would make lastX zero. The existing comments still use the old letters, so they are worth a look for consistency.

Tests should cover the throttle and scaling. With frameCount set to 5, detectDocumentSkew should run on the fifth frame and the counter should return to zero. With frameAnalysisEnabled false, nothing is analysed but the counter still rises. With isProcessing true, no detection happens. For scaling, a 1080-wide view over a 720-wide bitmap should give lastX of 1.5. In the Robolectric activity test, feeding frames through process() should end up moving the overlay and updating the capture state.